The settings screen's members injector and its sibling injectors and factories are written against interfaces with unclear short names: a.a_2 and javax.a.a_2, with methods a() and b(). They do not line up with the standard Dagger and javax.inject contracts that the rest of the dependency-injection setup expects. This makes the wiring hard to read and hard to keep consistent with the component.

The settings injector should be a real Dagger members injector built from standard providers, so the component can create and call it normally. Its behaviour must stay the same: parent members first, then billingProcessor, settings and appContext.

Right now SettingsMembersInjector implements a.a_2<ActivitySettings>. It holds an a.a_2<PreferenceActivity> parent injector and three javax.a.a_2 providers: the billing processor (typed com.anjlab.android.iab.v3.c_2), AppState and Context. Its a(instance) method throws a NullPointerException with "Cannot inject members into a null reference" for a null activity. Otherwise it calls parentInjector.a(instance) and then assigns billingProcessor, settings and appContext from each provider's b(). It is unclear what those short names map to, and that is the problem. Nothing here is recognisably MembersInjector or Provider, so the component, the factories and this class all have to agree on an opaque vocabulary.

I am moving the class to dagger.MembersInjector and javax.inject.Provider. The override becomes injectMembers, the provider calls become get(), and the static create keeps its parameter order but takes and returns the standard types. I am not adding adapter shims that keep a() and b() around beside the new names. Doing so would leave two call paths and keep the confusion alive. A clean rename across every participant is simpler.

Because the types must agree end to end, other classes change with this one. DaggerAppComponent has to hold Provider and MembersInjector fields. It wraps the factories with DoubleCheck.provider and passes MembersInjectors.noOp() as the parent injector. It then calls injectMembers from both inject methods. MainActivityMembersInjector gets the same treatment. AppStateFactory and BillingProcessorFactory should implement Factory<T> with a typed get(), which makes their bridging Object b() override unnecessary. Any other factory, such as the one for the application context, probably needs the same conversion, and I still need to check the remaining generated classes for leftover a.a_2 references.

The behaviour has to stay identical. The null check still fires before the parent injector runs. The constructor asserts still only take effect with assertions enabled, so a null provider still fails later, at injection time. The injection order stays parent first, then the three fields. A test should pin down that injectMembers(null) throws a NullPointerException with the existing message. It should also check that a non-null ActivitySettings gets the parent injector called, then billingProcessor, settings and appContext set from their providers' get(). Finally, it should check that building the component and calling inject(ActivitySettings) sets the same scoped instances on repeated calls, through DoubleCheck.